The shared variant helper in the common util package names the same job in different ways. Clipboard image decoding calls one name for the path-to-content-Uri lookup, video playback and sharing call another, and other helpers have their own inconsistent names. Callers should use one consistent set of names so each media operation has a single, clear entry point.

In the clipboard activity, the bitmap decoding reads the file by path before Android Q. From Q on it opens a file descriptor through the content resolver, using a Uri built from the path with AppVariant.getUri. This happens twice: once for the bounds-only pass and once for the real decode. The comment above it names the same method. The video screen does the same lookup through getUriForPath. So two names cover one concept, a content Uri for a file path. That is the need: callers should agree on one name, and I'm settling on getFileUri for all of them.

In this file, both openFileDescriptor calls move to AppVariant.getFileUri and the comment follows. The SDK check and the decode flow stay as they are. I could keep the old names as aliases, but that keeps the confusion alive, so every caller gets updated. The video activity and the other renamed helpers need the same sweep, and a build is what proves no caller still uses an old name. A test should check that an image under Q and later still decodes through the Uri path.